VideoActivity's view binding fills its four fields through an opaquely named helper, `Utils.c`, so nobody can tell from the call what lookup it does or how it fails. Binding should use the clearly named required-view-by-type lookup, matching the other binding classes.

The VideoActivity_ViewBinding constructor assigns videoView, progressBar, youTubePlayerView and flMedia by calling `Utils.c` with the source view, an R.id, a "field '…'" description and the expected class. The name `c` is unclear, and it probably does not match what Utils exposes elsewhere: sibling bindings already call `Utils.findRequiredView`. I'll switch each call to `Utils.findRequiredViewAsType` and leave the arguments alone: the same ids, description strings and target classes. Renaming or wrapping `c` inside Utils would be the other route, but a self-describing call at each site is easier to read.

Several other binding classes use the same pattern and need the same fix, along with any `Utils.a` calls that do the cast step. Those should become `castView`. A test should inflate the video layout and check that all four fields are bound with the right types. It should also check that a missing id fails with a message naming the field.